When the phone loses its connection, or switches to a connection type other than mobile or wifi, the reimbursement upload service stops entirely. Photos still waiting to be sent are not picked up again when the network returns. Requests that fail because of the drop are also counted as ordinary failures and retried. What's wanted is that a network loss only pauses uploading: the pending photos stay queued, nothing in flight is retried or counted against its retry limit, and uploading resumes on its own once a mobile or wifi connection is back.

Today `onConnectivityChanged` calls `stopUpload()` in every case except a mobile or wifi connection. That tears the service down instead of pausing it. For the lighter path I want to reset `uploading` to false, clear `uploadList` (the set of photos currently in flight), and cancel outstanding HTTP requests through `HttpManager.cancel(this)`. I leave the photo queue itself untouched. On reconnect, `startUpload()` runs because `uploading` is false, and it should rebuild the in-flight set from whatever is still pending. I still need to confirm that `startUpload` sets `uploading` to true itself.

Cancelling requests makes them report back, and both upload paths would currently treat that as a retryable error. In the Qiniu `complete` callback I return early when `info.isCancelled()`, before the `needRetry` and `uploadRetryCount` handling. That way a paused photo neither burns a retry nor gets re-sent behind the pause. In the OkHttp `onFailure` handler, the cancellation arrives as an IOException. There I return early on the main-looper runnable when the uuid is no longer in `uploadList`. Since the pause cleared that set, this is how I tell a paused photo from a genuine failure.

There is a race to handle too. Both completion paths set `uploading = true` in the branch where photos remain. If a response lands just after a pause, that line would flip `uploading` back to true. The reconnect would then hit the "already uploading" early return and never restart. That assignment looks redundant while a pass is running, so I remove it in both places and keep the `uploading = false` in the finished branch.

A test should pin down several things. A disconnect followed by a mobile or wifi reconnect uploads every photo that was pending. Cancelled requests on either path leave `uploadRetryCount` unchanged. A late completion after a pause does not block the restart. A real network error while connected still retries as before.